The Windows-update staleness check in the PC scan stores its result in a variable called "days", even though the value is a count of calendar months. Two doc comments in the same file also state the same explanation twice in slightly different words. Readers can easily misread the threshold or the docs. The naming and docs should be accurate and stated once, with scan behaviour exactly as it is.

When LASTUPDATE is present, the check calls monthsSince and stores the result in a local named days. It raises a medium issue when that value is over 3 and formats it into the "~%d luni" message. The comment just above already says the value is in months, so the name contradicts both the comment and the message text. The call is also wrapped in last.let { monthsSince(it) }. Inside the outer let, last is already non-null, so I can call monthsSince(last) directly and rename the local to months. The strict > 3 comparison, the null guard, the message, the severity and the windowsupdate link all stay the same. The rename is local, so nothing outside this block needs to change.

The doc comments on the key=value parser and on monthsSince each have two overlapping paragraphs. For each one I keep the second paragraph, because it covers everything the first says. For monthsSince it also adds the boundary example: month 1 checked in month 4 gives 3, which is not flagged, and month 5 would give 4. It also says that malformed input gives null. A test should pin down that boundary, with a 3-month gap producing no issue and a 4-month gap producing one. It should also check that a malformed LASTUPDATE value produces no issue.